The auto-backup worker relies on a blocking-wait helper that lives in an unrelated JSON class. Waiting for a background task's result should come from a general-purpose task utility, with failures reported under their real cause, so that a failed backup stays clearly distinguishable.

Right now, when `isAutoExportDue()` is true, `AutoBackupWorker` blocks on `backupManager.createBackup(true)` through `PitchTempoJson.await`. It calls `markAutoExport()` only if that wait returns normally, so a failed backup leaves the export due for the next run. It is unclear why a JSON-oriented class owns the waiting logic. I want a small general helper next to the code that submits tasks. Its `await` calls `task.get()`, strips any nested `CompletionException` layers and rethrows an `ExecutionException` carrying the real cause. If there is nothing to strip, it rethrows the original exception unchanged.

I am keeping the worker's ordering exactly as it is and only swapping the call. Because the new `await` declares `ExecutionException` and `InterruptedException`, I still need to check that the worker's existing catch handles both. Other callers of `PitchTempoJson.await` probably exist and need moving too. Tests should pin down three things: a failing backup never reaches `markAutoExport()`; a cause wrapped in `CompletionException` comes out unwrapped; and a plain cause passes through as the same exception.